The pull-to-refresh listeners, including the one on the PinLian "like user" screen, refer to the refresh library's listener interface and layout type by opaque single-letter names (`e` and `i`). That makes the code hard to read and ties it to those names. They should use the library's readable public types, with pull and load behaviour unchanged.

`PinLianRefreshListener` implements `e` and takes an `i` in both callbacks. Going by the comments, `a` is load-more and calls `activity.loadData()` without touching `page`. `b` is refresh and sets `activity.page` to 0 before loading. The names `e` and `i` are unclear. I want them replaced by `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. I keep the method names `a` and `b`, because registration still goes through `refreshLayout.a(...)`. I still need to check that the interface I switch to actually declares those two method names, so the overrides still compile.

The swap has to cover every refresh listener, whether a named class or an anonymous one. It includes the invite, blog, dynamic list, fans, shanmeng and relation screens. Any leftover implementation would still point at the old names, so I'll search for remaining imports of `layout.a.i` and `layout.b.e`. Listeners whose `b` is empty must stay empty. A test should check two things. First, refresh resets `page` to 0 and loads. Second, load-more loads without changing `page`.